The trace configuration applet has a checkbox field whose name is misspelled: the "Output Debug String" checkbox is stored in a field spelled with "Sting" where "String" is meant. The shared numeric-validation routine also uses a local variable, nNumFiles, that suggests it only handles the file count, although it checks any numeric text field against a caller-supplied maximum. Both names mislead readers and make the code harder to search. The names should be corrected so they match what they hold. Behaviour, labels, layout and the public getters and setters must stay exactly as they are.

The applet declares a java.awt.Checkbox called ckboxOutputDebugSting. Its label is "Output Debug String", and the public accessors getOutputDebugString and setOutputDebugString wrap it. So the field name is the only place the word is misspelled. A search for "OutputDebugString" finds the accessors but misses the field, and the typo is easy to copy into new code. I want to rename the field to ckboxOutputDebugString.

The field shows up in several places in this class. It is declared alongside the other checkboxes. activateFileControls-style enabling code sets its enabled state from bActivate. getOutputDebugString reads its state. The layout code calls setLabel, add and setBounds(48,240,141,23) on it. The defaults routine sets its state to true. setOutputDebugString writes its state. Every one of these references needs the new name. Nothing else about those calls changes: the label text, the bounds and the default of true all stay the same.

The field has package access, not private, so code outside this class can reach it. The test class asserts on m_applet.ckboxOutputDebugSting.getState() directly, and that reference has to be renamed too or the tests won't compile. Other classes in the same package might also touch the field, so I'll search the project before finishing. I'm keeping the field's visibility and the public method names as they are. The methods were already spelled correctly, and external callers probably depend on them.

The second cleanup is in the numeric check that takes a text field, a test string and a max. It parses the text as decimal and tests whether max is less than the value. If so, it shows "The maxium number is …", divides the value by 10, writes the result back and returns false. If the value is less than 1, it reports "The minium number is 1". The comments already note that the same routine serves limits of 1000 and 1440, so it isn't specific to the file count. The local named nNumFiles misleads anyone reading it, and I'll call it nNumber instead. It's a pure rename inside one method, with no effect on the comparisons or the messages.

I'm deliberately leaving the misspelled user-visible messages ("maxium", "minium") alone. I'm also leaving the divide-by-ten truncation alone. Changing text or behaviour that users see is a different kind of change from a rename, and mixing them would make this one harder to review. The task asks only for correct names and identical behaviour.

As for tests, the existing assertion that the output-debug-string checkbox can be cleared must keep passing under the new field name. That shows the field is still the same component that the accessors and the defaults routine touch. It would help to pin down that getOutputDebugString and setOutputDebugString round-trip through the renamed field. A check that the defaults still leave it checked would also help. For the numeric validator, the existing behaviour is a useful regression check: values above max are truncated by one digit and values below 1 are rejected. The comments mention max 1000 with "10005" leaving "1000", and max 1440 with "1500" leaving "150".